The toolbar action composables refer to their drawable and string resources by raw integer IDs such as 2131230999 and 2131951653. Nobody reading the code can tell which icon or label is meant without looking the numbers up. The lookups also break silently when resource IDs are renumbered, for example after resources are added or removed, and the code would then show the wrong icon or text. The wanted outcome is that every resource reference in these lambdas names the resource symbolically, while rendering exactly what it renders today. The same holds across the app's other composable singletons.

In ToolbarActions, each lambda looks up its resource by a hard-coded integer. The icon slot passes 2131230999 to PainterResources.painterResource and tints it from LocalContentColor. Two label slots pass 2131951653 to StringResources.stringResource, and one passes 2131951719. Each label is upper-cased, and one of them gets vertical padding and TextAlign(3). These numbers are the build-time values of the generated R constants. They stay correct only until aapt assigns IDs differently, and they say nothing about intent. The class comment says cancelButton and dismissButton share a label resource. With bare integers that is hard to check, and a name makes it obvious.

The fix is to import net.cylerel.app.R and use the named fields. 2131230999 is the back arrow, R.drawable.ic_arrow_back, and DialogActions and ComposeLambdas use the same ID for it. 2131951653 is R.string.button_ok, which DialogActions also uses. 2131951719 maps to R.string.button_cancel. I'm not adding constants in a local object or a helper wrapper, because R is already the generated source of truth. Mirroring it would recreate the same drift problem.

Everything else stays as it is: the skip checks on changed and the composer, the uppercase() calls (which the existing comment notes use the root locale), the typography lookups, the modifiers and the argument masks. The other composable holders get the same treatment: DialogActions, the Java ComposableSingletons, ComposeLambdas and TelveLiaComposables. Each needs its own mapping, such as ic_close, incident_comment_title and telvelia_retry. I should still confirm that each name resolves to the same ID in the current R class, so nothing changes on screen. A test should render these lambdas and assert that the labels show the upper-cased OK and Cancel text and that the back-arrow painter loads. That way a wrong mapping fails instead of shipping quietly.